Items stored in a drawer disappear when the world is saved and loaded again. You can put items in, close the screen, and breaking the drawer drops them, but once the chunk or world is reloaded the drawer comes back empty. Drawers should keep their contents across a save, so that they are usable as storage and players don't lose items.

The drawer's CustomTileEntity extends LockableLootTileEntity and keeps its contents in a `stacks` list. Nothing in it writes that list to NBT or reads it back, so the inherited save and load probably cover only the name and the loot-table fields. Items survive while the tile entity is alive in memory, which is why the break-and-drop path works, but they are lost on reload. I'll override the load method func_230337_a_ and the save method func_189515_b and use ItemStackHelper to read and write the list. I'll follow the pattern of the vanilla loot containers. On load, if func_184283_b reports no loot table, I reset `stacks` to a fresh empty list of func_70302_i_() size, and then I read the items into it either way. On save, I write the items only when func_184282_c says no loot table is being saved. That way an unrolled loot drawer doesn't serialise empty slots.

The test should take a drawer holding 7 items, save it, and load that NBT into a drawer in a new world. It should check that slot 0 still holds 7 items. It should also keep the existing checks: breaking the drawer drops the items, and a new drawer placed there is empty.